Every request parameter in the exam screens, and across the app, is added with a trailing empty boolean array, as in params.put("exam_id", examIdStr, new boolean[0]). It is noise that hides what each request sends and makes new code copy the pattern. The calls should read plainly, and every request must still send exactly the same parameters and values.

Right now each key-value HttpParams.put call in this activity passes an explicit new boolean[0] after the key and value. This covers username, token, user_id and exam_id in the eligibility check, and exam_id in the exam-info request. The same pattern appears in ApiEndpoints.buildCommonParams, MyTrainingDetailsActivity, ExamScoreDetailActivity and LoginActivity. The trailing parameter is probably a boolean varargs on put, likely a replace flag, and an empty array is what the compiler would pass anyway when it is left out. So dropping it should not change behaviour. Why it was written this way is unclear. Rather than adding a wrapper helper, I'll remove the argument at every call site so the code matches the library's normal usage.

The risk is in overload resolution. The String, int and HttpParams-merge forms of put must each still bind to the same method once the array is gone. I still need to confirm that in HttpParams, especially for int values such as user_id. The defaults stay the same: empty strings for missing username and token, 0 for a missing userId, and client_id in buildCommonParams only added when it is non-empty. A test should check that the built parameters for these requests, merged common params included, have the same keys and values as before, with the same defaults when preferences are missing.